On a 12-hour clock, the last choice in the "day ends at" list in the calendar settings should read "12:00 AM", meaning midnight. It needs a regression test so this label cannot quietly go wrong. A wrong label, such as a nonsensical hour 24 or a PM time, would confuse users picking when their day ends.

The day-end preference "day_end_at" is a ListPreference whose entries are built from hours, and the last end hour is 24. On a 12-hour display that value has to wrap to midnight and carry AM. The clock mode is read from the static MyApplication.systemhour, so a test can set it directly. Setting the device time-format setting is the alternative, but whether the formatting code reads that setting still needs a look, so the static is the more direct route. I set systemhour to 1, which I take to mean the 12-hour mode, and put the old value back in a finally block so other tests in the class are not affected.

The settings page only shows when calendar access is available, so the test grants READ_CALENDAR and WRITE_CALENDAR. It also adds a local calendar through CalendarJobsTest.addCalendar before opening page(1). The test then checks that the final entry equals exactly "12:00 AM". That pins down both the hour wrapping to 12 and the AM/PM choice at the boundary. No production code changes alongside the test, so the formatting probably already behaves correctly and this only locks it in.